When the deploy log file is missing or can't be parsed, the deploy-log reading code in ApplicationBuilder logs an error but then carries on. It ends up calling methods on a null document and crashes with a NullPointerException. These methods should stop cleanly after logging the failure.

In the first method, a missing deployLogFile only triggers log.error, and execution falls through to XmlHelper.parsseDocument anyway. If parsing throws, the catch also just logs, leaving doc null. The next statement calls doc.getDocumentElement(), which throws a NullPointerException that hides the real error. The second method, which returns a boolean, has the same catch-and-continue pattern around the parse call. Its return type fits returning false. How callers read that false still needs a look.

The smallest fix is to return right after each logged failure: a plain return in the void method after the missing-file check and after the parse failure, and return false in the boolean method's catch. I could instead null-check doc before getDocumentElement. Returning early keeps the guard next to the failure and avoids pointless parse attempts. The second method probably needs the same missing-file check, which should be verified. A test should cover a missing log file and a malformed XML file, checking that there is no exception, that the error is logged, and that the boolean variant returns false.